On the driver registration screen, both agreement links misbehave. The user agreement and privacy policy pages are built with a doubled slash after the base address, and they open in the old agreement screen rather than the shared web page screen the login screen is moving to. The privacy policy link also shows the user agreement's title instead of its own. The register request should send the verification code the user entered, taken the same way as the phone and password. The screen must also keep compiling now that the HTTP helper classes live under a different package.

Right now `yhxyclick` and `zcxyclick` each build a Bundle with a title and a URL and start `LssZhuCeXieYiActivity`. Both URLs are `Const.BASE` joined to a path that begins with "/bigScreen_new/agreement…". The Retrofit setup passes `Const.BASE` straight to `baseUrl`, which needs a trailing slash, so the base probably already ends in one. That would make these URLs contain "//bigScreen_new", which some servers refuse or route wrongly. `zcxyclick` also uses `getUserAgreementName()` as its title, so the privacy policy page ends up labeled as the user agreement. The login screen's privacy click already uses `getAgreementAppName()`, and I'll match it.

The fix is small. I'll drop the leading slash from both paths, switch the target to `WebActivity`, and use the right title getter for the privacy link. The login screen gets the same target and URL edits, so the two entry points stay the same. I'm keeping the "title"/"urlname" keys and the "Message" extra as they are, since `WebActivity` still needs a look to confirm it reads them under exactly those names. Another option is to put the agreement URLs in one shared constant, but I'm holding that back; the goal is to get the links right in both screens, not to rework how URLs are built.

In the register call, the captcha is read again with `et_yanzhengma.getText().toString()`. The method probably already holds it in a local `yanzhengma` next to `mima` and `mobile`, and probably checks that local first. Reading the field a second time means the value sent might not be the one that was checked, for example if the local was trimmed. Using the local makes all three parameters come from the same place. `ZhuCeActivity` gets the same change with its `captcha` local.

The `JsonCallback`, `OkUtil` and `ResponseBean` imports have to move to `com.belsatra.huoladuosiji.other.http`, along with every other file that uses them, or the build fails. For tests, I want to check that each link starts `WebActivity` with a URL that has no "//" after the base, that the privacy link's title comes from `getAgreementAppName()`, and that the register params carry the same captcha value that validation saw.